The city poster editor cannot be used to edit anything. Opening "make poster" for a city shows the title bar and a rendered poster, but there is no draft behind it. There is no toolbar, no way to add photos, no page or aspect controls, and no export or save. A user who picks photos for a city's poster expects them to appear in the editor and to be included in the exported PNG.

The editor should open the requested draft, or else the city's newest draft, or else a fresh one. It should let the user edit that draft, add photos from the system picker, export it, and save it.

Today posterEditor in Screens does almost nothing. It looks up the city's display name, draws a title bar with a back action, and hands the whole view model to PosterRenderer.drawPosterScreen. The draftId parameter is accepted but never used. No draft is held in composition, so no control has anything to act on. The photo picker is never launched, and the export and save actions have no state to work from. The missing piece is an editor draft that lives for as long as the screen is shown.

I'll remember three pieces of state using the usual composer slot pattern, where the slot is filled only when it still holds the empty marker. The first holds the draft, the second an int page index starting at 0, and the third a saved flag starting at false. Remembering the draft means a recomposition keeps the draft being edited instead of choosing one again. To choose the initial draft I'll write a small editorDraft helper. If draftId is given, it uses that draft from libraryState().drafts. Otherwise it scans the drafts for those whose sourceCityId equals the city and keeps the one with the greatest updatedAtMs. If nothing matches, it builds a new PosterDraft for the region from LibraryViewModel.regionIdForCity. That new draft gets a random short id suffix, the city name as title and subtitle, the default slogan, today's date, the PAPER background, no photos and the current time. One edge case: a draftId that doesn't resolve falls through to creating a new draft, not to the city's newest draft. The newest-draft search only runs when draftId is null. That seems acceptable for a stale id.

Photos are uploaded asynchronously, and the library copy of the draft can change underneath the editor. I'll look up the stored draft by the held draft's id on every composition. A DraftSyncEffect keyed on that stored value will reconcile it back into the editor state, using the saved flag and the page state. Picking uses ContentPickerContract with PICK_MULTIPLE_VISUAL_MEDIA through rememberLauncher. The result handler is ComposeActionHandler case 2, given the draft id and state so it can upload into the draft. PosterPageContent receives the launcher along with the draft, page and saved states, so the add-photo tile can open it. PosterPanels draws the toolbar panels. At the bottom, a primary pill runs ShareAction 6 to export, which saves and renders. A secondary pill runs ShareAction 4, which saves and goes back. I'm routing these through the existing action classes rather than inline lambdas. Keeping the logic in those classes keeps the screen thin and lets other cards share it.

In the same spirit, OptionsCardContent's shuffle lambda currently mutates and saves the draft itself with a random seed. It should become a ShareAction on the same draft state, and its doc should say it gives the next seed and saves at once. That also removes its PosterDraft import.

The renderer needs a change too. PosterRenderer.render currently passes photo.fileName to loadPhoto. A photo picked in the editor needs to be loaded from the stored photo record, so loadPhoto should receive the StoredPhoto itself. Whatever supplies loadPhoto, apparently MapRenderAction cases 2 and 17, has to accept that. I still need to check every caller of render.

The test should drive the real flow in MainActivityTest. It accepts the welcome screen, sets the locale state to a city, taps "make poster", then taps the add-photos tile. It answers the picker intent with a content URI backed by a small PNG, then waits until the page label for page 1 appears. Finally it taps export, waits until a file appears in the cache's exports directory, and checks there is exactly one, ending in .png. That pins down the whole chain: the draft exists, the upload lands in it, the sync effect shows it, and export renders a file.